The membox screen tests cover creating a membox, adding a photo, opening an item and managing or sharing the membox. They never check that an item can be removed from the membox from its page. That path can break without any test noticing, and it should be covered end to end.

The test that opens a membox's item ends once it confirms that tapping the item starts GalleryItemActivity with the right itemId. Nothing in that test drives the membox page's delete action. Nothing confirms that the server really drops the item afterwards.

I'll extend that same test rather than write a new one. It already has the membox id, the owner and the item id, so the removal can follow straight on. The page's delete call for the item probably shows a confirmation dialog first. So the test takes the latest AlertDialog, clicks its positive button, and then waits until MemboxApi.getMembox(id, owner.getId()).getItems() comes back empty. The call is asynchronous, so a one-time check right after the click could run before the server answers. The await loop avoids that race. I'll also update the class comment to say the test now removes the item.